In the national news list, rows that have no content, date, avatar or nickname sometimes show another item's text, time, head image or name. This happens when rows are scrolled and recycled. Each row should show only its own data and show blanks where fields are missing.

The getView in NationalNewsAdapter reuses convertView through a holder. It only writes a field when that field is non-empty. For task content it calls getLastIndexForLimit, which may set the text and also change clickability and selection on textLines. The date, image URL and nickname are guarded by StringUtils.isEmpty, and nothing happens on the empty path. A recycled view therefore keeps whatever the previous row left behind, including a clickable or selected textLines and a Glide-loaded circle avatar.

The fix is to give every guarded branch an else that resets the view. For textLines that means empty text, not clickable and not selected. time and nickname get empty text, and headImage gets a null drawable. I keep the existing guards rather than writing values unconditionally, because the helper and Glide shouldn't run on empty input.

One thing still needs a look: an in-flight Glide load for the old URL could still land on the view after it is cleared. That is probably handled by Glide's view-target tracking.

A test should bind a full item and then an empty item to the same convertView. It should assert that all four views are blank and that textLines is neither clickable nor selected.